In ArticleListAdapter.getItem, several local variables are assigned and never read, and the fragment field is copied into a redundant local. This dead code hides what the method really does and makes it look like more work happens. It should be removed while behaviour stays exactly the same.

Today getItem copies this.fragment into a local, sets selectedAuthor and selectedColumn on it, and then loads author, column and text into locals that nothing ever reads. The returned value comes from a second getTextJson call, so the earlier text lookup is wasted work. The cleanup is to drop these unused locals and use the field directly. The side effects must stay in place and in the same order: the two assignments to fragment.selectedAuthor and fragment.selectedColumn, the LOG.getClass() call, and the final return of getTextJson. The comment says getView reads the selected values straight after getItem, so those assignments cannot be removed.

One thing to check is whether getTextJson has side effects of its own. If it does, dropping the unused call changes behaviour, so I should confirm it is a pure lookup. ArticleListCallback and DetailClickListener have the same pattern of local copies of fields, so I am tidying them in the same way. In ArticleListCallback that means renaming listFragment to fragment so the existing uses still resolve. A test should pin down that getItem returns the text JSON for the given position and sets selectedAuthor and selectedColumn for that same row.